In SecurityGroup, the deletability checks for a group's user entries and for the second kind of entry both report "deletable" whenever the workspace or its user permissions can't be read. A failed lookup should deny deletion, not allow it, so users without a confirmed USER_ASSIGNMENTS permission can't remove assignments.

Both deletability checks inside SecurityGroup have the same shape. They fetch SecurityGroup.this.getWorkspace(), then return true if getUserPermissions() contains UserPermission.USER_ASSIGNMENTS. Any exception is caught and returns true, and the comments even describe this as intended. So a workspace that can't be loaded, or a permissions call that throws, makes the entry look deletable. That inverts the permission rule exactly when we know the least about the caller's rights.

The fix is to return false from both catch blocks and reword the two comments so they say a failed check denies deletion. I'm keeping the broad catch of Exception rather than letting the error propagate. Callers probably treat this as a plain boolean query for UI or validation, and throwing would change that contract. The normal path stays as it is: USER_ASSIGNMENTS still means true, and its absence still means false. A test should make getWorkspace() or getUserPermissions() throw and assert that both checks return false. It should also confirm that the granted and not-granted cases still return true and false.